FileUtil.readBytes opens a file stream, reads all its bytes and never closes the stream. Each call leaks a file handle, and repeated reads can exhaust descriptors. The stream should always be released after reading, whether the read succeeds or throws.

At present readBytes passes openFileStream(path) straight into StreamUtil.readAllBytes, so nothing keeps a reference that could be closed. A comment even says the stream is never closed. When opening fails, the stream is null. Per the existing comment, that null ends up in the catch, which logs the error and returns null. I want to keep that behaviour: the method still returns null on any failure and a byte array on success.

I'll hoist the stream into a local FileInputStream declared before the try. Then I'll close it in a finally block, guarded by a null check so a failed open doesn't throw again. The close gets its own try/catch for IOException. Without it, a failing close would escape from finally and replace the result.

Try-with-resources would be tidier. I'm matching the file's existing style instead, since the Android target level probably still needs a look. IOException also needs to be imported, and the import block needs a check for that.

A test should read a real file and confirm the bytes come back. It should also pass a missing path and confirm the result is still null.